The request code for the annual progress personnel list copies several fields into throwaway locals (yCode, pID, createTime, area) just to pass them to the HTTP call. This adds noise and obscures which state is sent. The request should read the fields directly and behave exactly as before.

Right now, before calling HttpUtils.getProgressPersonnelData, the method copies examineType, policyId, year and areaCode into the locals yCode, pID, createTime and area. Nothing else uses those locals, and they are never changed before the call, so they are pure aliases. Worse, names like createTime for year and yCode for examineType hide what is actually sent. The locals that do real work, pageI, stageType and status, convert values to strings, and requestIsThrough captures isThrough for the callback. Those stay as they are.

I'll pass the four fields directly in the same argument positions, so the request doesn't change. The callback may run later, but the old aliases were only used for the call itself, not inside the callback, so nothing changes there. No other code has to change. A regression check only needs to confirm that the same examineType, policyId, year and areaCode values still reach the request in the same order, for both the through and not-through tabs.